The states and filter-categories callbacks take Retrofit's Call and Response as raw types and write the body into the repository's LiveData through a raw MutableLiveData cast. The compiler therefore never checks the body against the declared types of states and categories. I want these callbacks fully typed, so a mismatch becomes a compile error rather than a surprise at runtime.

Both callbacks already implement Callback with a concrete type argument. StatesCallback uses ServerResponseModel<List<StateModel>>, and FilterCategoriesCallback uses ServerResponseModel<Map<String, List<CategoryModel>>>. Their onResponse and onFailure methods still take raw Call and Response, though. response.body() is an untyped Object there, which is why the setValue call needs the ((MutableLiveData) ...) cast. The repository's states and categories fields are declared with exactly those element types, and a comment on them warns that the types are not enforced.

The fix is to give the override parameters the same generic types as the implemented interface. Then response.body() has the right type, the cast can go away, and setValue is checked against the field's declared type. The MutableLiveData import is no longer needed in either callback. Suppressing the warning instead would keep the hole open. I will also rewrite the class comments and delete the warning comment in JobRepository, since it will no longer be true. ResponseChecker.check still gates publishing, and failures still set statesError or categoriesError. I should check that ResponseChecker.check accepts typed Call and Response arguments. The main thing to pin down is that the project compiles without raw-type warnings in these callbacks. A test should also confirm that a successful body lands in states or categories unchanged, and that a failure message reaches the matching error LiveData.